When the app is launched from a deep link, it first loads the default start page and only then the linked page. The linked page should be the first thing shown. Links that already carry a bg_token also get a second copy appended, and they should keep just one.

In onCreate I call handleDeepLink(intent) and then loadInitialContent() unconditionally. A cold start with a link therefore loads the home page in addition to the link's target. handleDeepLink probably records the target in pendingURL, which is later loaded. The fix I'm choosing is to skip loadInitialContent when pendingURL is set after handling the intent. The other option would be to move the check into loadInitialContent itself, but that function is probably also used for retries and restarts. I still need to confirm that handleDeepLink sets pendingURL in every deep-link case.

addTokenToURL appends bg_token from app_prefs whenever a token exists. A deep link that already contains "bg_token=" ends up with it twice. I'll drop the stored token when the URL already contains that substring, and the URL is then returned as it came in. A test should start MainActivity with a link intent and a stored token, then assert two things: the first page load is the link, not the home page, and the token appears exactly once.